Logging calls across the app go through an unclearly named logger, `l.a.a_2`, whose methods `a`, `b` and `e` give no hint of their level. That makes the code hard to read and hard to maintain. Every call should use Timber directly, keeping each level clear.

In this action handler, the failure branch runs only when `event` is null. It calls `failureListener.onResult(event)` inside a try/catch, and any exception goes to `a_2.e(e)`. The comment above it also names `a_2.e`. I replace the `l.a.a_2` import with `timber.log.Timber`, change the call to `Timber.e(e)`, and update the comment to match. Behaviour stays the same: the exception is still caught and logged at error level, and it still does not leave `executeAction`.

The wider work is a sweep of every file. `a_2.e` becomes `Timber.e`, which is also used where the logger is passed as a method reference in Rx subscribe error handlers. From how the other call sites are being mapped, `a_2.b` becomes `Timber.w` and `a_2.a` becomes `Timber.d`. Some files call the fully qualified `l.a.a_2` without importing it, so they need a new import. A test should check that a listener exception is swallowed and logged at error level.